The balance breakdown page only ever shows the first page of records. Pulling up at the bottom of a full list closes the spinner and fetches nothing more, so an agent with many income entries cannot see older ones. The page also fails to come back properly after a rotation or other activity recreation: the restored tabs do not know which record type to show and do not load. I want pull-up to fetch and append the next page while more exist, and the recreated page to load its own records again. Tests should cover both.

In `AllIncomeFragment`, `onLoadMore` only goes to the next page when `mBalanceBreakdownBean` is non-null and its parsed `getTotal()` is greater than `page`. Nothing in the fragment ever assigns that field, so the check always fails and pull-up just finishes the refresh layout's spinners. The callback that receives a page already clears or appends `recordsList`, depending on whether `page == 1`. It should also keep the bean it was given, so the next `onLoadMore` can compare the total against the current page.

Recreation is a separate cause. The fragment's only constructor takes `type` and `listener` and writes them straight into `mType` and `mKeyListener`. When the activity is recreated, the framework restores fragments through a no-argument constructor, and probably fails because there isn't one. Even with such a constructor, the two values would be lost. So I'll add an empty public constructor, have the two-argument one put both values into an arguments `Bundle`, and read them back in `initViewsAndEvents`. That follows the framework's own model for fragment state. Leaving the fields and reassigning them from the activity after restore would depend on the adapter handing out fresh instances, and it still wouldn't fix the missing constructor.

A test can show the load-more bug only if the agent has more income records than fit on one page. The current `agentWithInvitee` helper always places two 50.00 orders. I'll give it an `orders` count and keep 2 for the invitation-record and withdraw tests, so their 10.00 balance and other expectations stay the same. For the balance test I'll use 13 orders. The test then expects the "all" and "income" tabs to show 12 items on first load while the expense tab shows its empty view. After calling `onLoadMore` on the first tab's fragment, passing the `srl_message` view as the refresh layout, it expects 13 items. Calling the handler directly avoids simulating a drag gesture under Robolectric. It still runs the same branch a real pull-up would.

For recreation, I'll keep the `ActivityController` returned by `setup()` rather than only its activity, then call `recreate()` on it. On the new activity, `findViewById(R.id.rl_income)` probably finds the first tab's list. The test waits until that list has 12 items again. That checks that the restored fragment got its type back from its arguments and made its own first-page request. It also relies on page resetting to 1 in the fresh instance.

There are edge cases. `getTotal()` must still parse as an int or `parseInt` throws, and the comment should say so rather than claim the field is never set. The comparison is strictly `total > page`, so on the last page pull-up only closes the spinners. I'm assuming `getTotal` reports a page count rather than a record count. With 13 records and a first page of 12, there should be exactly one extra page, but the test's 13 does not show which reading the server uses. `getArguments()` is read without a null check. That holds only if every caller goes through the two-argument constructor or the framework's restore, so the activity's tab setup still needs a look to confirm it never uses the bare constructor.

The test file needs imports for `AllIncomeFragment`, to cast the tab item, and for `ActivityController`. The pull-up step waits with `Ui.until` like the rest of the file, so the server reply can arrive asynchronously.